In the targets list, every search or filter change starts a new background thread for paging that is never shut down, so threads pile up the longer a user types or filters. Filtering also shows no progress indicator, unlike the initial load. Paging fetches should reuse one background thread for the presenter's lifetime, and progress should show during filtered loads too.

Right now TargetsListPresenter builds a PagedList in two places: the initial load, and the filter path, which creates a fresh TargetsDataSource with the query and isMyItems. Both call Executors.newSingleThreadExecutor() inline in setFetchExecutor, so each rebuild creates a new executor. Nothing shuts it down, so its worker thread probably stays alive after the old list is dropped. A single executor held as a presenter field fixes this. Both builders pass it in, and fetches keep running one at a time off the main thread while MainThreadExecutor still delivers results. I prefer this to shutting down the previous executor on each rebuild, because a stale load may still be queued on it. A shared serial thread simply runs the old work before the new. The comment saying pages are fetched "on a new single background thread" becomes wrong, so it needs rewording.

The filter path also never sets progressCallback on its data source, so activityView.showProgress is never called while a filtered query loads. I'll wire it up the same way the initial load does. The shared executor is still never shut down when the presenter goes away, which is worth a look against the presenter's lifecycle. A test should check that repeated filtering reuses one fetch thread and that filtering triggers showProgress.